Tapping the backup action on an account's device settings screen only asks where to save a ".jac" file. Nothing exports the account archive first, so the saved backup is not a usable copy. The backup should export the archive first, asking for the password when the account has one, then let the user pick where to save it, so it can be imported again.

Today BackupClickListener's kind 1 branch builds the name from the display name (or username) plus ".jac" and stores it in photoFileName. It then launches ACTION_CREATE_DOCUMENT through cameraLauncher, which copies the cache file there. Nothing writes that cache file on this path. Only the biometric callback, AccountResultCallback, calls exportToFile first. I'll add exportAccount(file, scheme, password) to DeviceSettingsViewModel. It deletes any stale file, runs the export on accountService.executor through a BackgroundTask of kind 0, and moves to the main thread. There DispatchTask3 of kind 19 asks the attached screen where to save. Failures are only logged.

The export is daemon work, so it stays off the UI thread. Keeping it in the view model also avoids copying the biometric callback's inline logic. BackgroundTask's argument order matters: with two String arguments after them, scheme and password land in ref1 and ref2, where its export reads them. The listener then prompts for a password whenever ARCHIVE_HAS_PASSWORD is "true". Otherwise it calls combine("password", "") directly, and in kind 1 combine calls exportAccount with a file in the cache dir named by the fragment's pendingName. photoFileName goes away, and the biometric callback uses pendingName instead.

A test should click the action row and enter a password. It should then check that the save-as intent's title is the username plus ".jac", return a chosen file, and confirm the file is not empty and imports back with that password to the same username.